The article screen's code has built up clutter that makes it harder to read and sets off IDE and lint warnings. Locals that are never used, a redundant cast, a variable that merely re-aliases a parameter, and a lookup whose result is thrown away all obscure what each method really does. I'd like these methods cleaned up so only meaningful code remains, with no change to how the screen behaves: menu handling, ad setup, font size and article-id resolution should all work exactly as they do now.

Several spots in this activity do nothing. In onOptionsItemSelected a local menuItem is declared and assigned from item, and only the default branch uses it, passing it to super.onOptionsItemSelected. That is just item under another name. The change_text_size branch, onCreate and setupAds each create a ServiceLocator serviceLocator = ServiceLocator.INSTANCE that is never read, because the real lookup goes through the static ServiceLocator.getService(WeatherManager.class.getName()). The article-id block calls myIntent.getIntExtra("ARTICLE_ID", 0) and discards the result, and the very next statement reads the same extra through getIntent(). The Toast.LENGTH_LONG value is held in a one-use local called duration.

I plan to delete these outright instead of finding uses for them. Passing item straight to super keeps the same object. Dropping the ServiceLocator.INSTANCE locals leaves class initialization unchanged, since the static getService call still touches the class before it is used. Reading an intent extra has no side effects, so the discarded call can go. The duration local gets inlined as Toast.LENGTH_LONG. Before trusting that these locals have no other readers, I still need to check the rest of each method body.

The assignment of adContainer from findViewById(R.id.adviewLayout) no longer needs its RelativeLayout cast. This relies on findViewById being generic in the support library the project compiles against, so that the return type is inferred from the field. That is probably true here, since the project is already on AppCompatActivity with a recent support library, but a build will confirm it. The line just before it, which calls addView on the result of findViewById, keeps its cast. There the result is used as a method receiver, so nothing infers the type, and without the cast it would only be a View.

None of this changes behaviour, so no new test is needed. What should be checked is that existing behaviour holds. Unknown menu items should still fall through to the superclass. The text-size action should still reach AppSettings. articleId should still default from the ARTICLE_ID extra and be overridden by the data URI's last path segment when a URI is present. The ad container should still end up with a null background. A clean compile with fewer warnings, plus a quick manual pass through opening an article, confirms it.